MediaView takes its audio click callback as a type from the analytics package. That ties the view layer to analytics for what is really a playback callback. The view should take that callback through the app's own callbacks package, next to the other callback types it already uses.

Right now MediaView imports AudioClickListener from analytics and uses it for the audioClickListener field and for the setAudioClickListener setter. Every other callback type in the file comes from app.callbacks: ActionType2, ContentType2, ScreenName. The analytics one stands out, and it means the view depends on a package that shouldn't own UI callbacks. I plan to switch the field and the setter to app.callbacks.PlaybackListener and drop the analytics import. I'll write the fully qualified name, not add another import, which keeps the edit small.

I'm keeping the setter name setAudioClickListener so callers don't have to be renamed. But each caller that now passes an analytics AudioClickListener has to pass a PlaybackListener instead, so I still need to find and update them. The code that invokes audioClickListener probably calls a method by its old name. I should check that PlaybackListener declares matching methods, or update those calls too. A compile of every caller, plus a check that tapping audio still reaches the listener, should be enough.